The friend-requests screen no longer builds against the current shared libraries. Other friend screens have already moved to the typed presenter-loader callback and the user repository, and the old bolts AppLinks profile shortcut is being retired. This screen still uses an untyped presenter hand-off, the old user service accessor, and AppLinks to open a tapped friend's profile. Bring it in line so it compiles, still receives its presenter, and still opens the tapped person's social profile tagged with the "requests_friend_mgmt" source, so that screen keeps working and its analytics stay intact.

Today FriendRequestFragment implements the raw PresenterLoader.Callback. createPresenter returns Any, and onPresenterReady takes Any and casts it to FriendRequestContract.Presenter. The presenter is built on FriendsOverviewInteractor(UserServiceLocator.getUserService()). Tapping a row calls AppLinks.y1(context, id, "requests_friend_mgmt"), which I find an unclear name. The sibling fragments (overview, suggestions) now implement PresenterLoader.Callback<T> with their concrete presenter, and the suggestions screen reaches the interactor's userRepo. So the likely cause is that the loader callback is generic now and the interactor expects a repo from UserServiceLocator.getUserRepo().

I'll declare PresenterLoader.Callback<FriendRequestPresenter>. That lets createPresenter drop the Any return type and return the concrete presenter through inference, and onPresenterReady can take a FriendRequestPresenter. I'll leave the existing cast to FriendRequestContract.Presenter in place. With a typed argument it is probably redundant, but it is harmless, and removing it isn't needed for this change. For the profile tap I'll switch to RtUserProfile.openSocialProfile rather than keep a bolts dependency in the friends module. The overview fragment used a FriendsLibHelper helper instead, but the new call takes a plain id and source string, which matches what this screen already passes.

There are two nullability points. The fragment's context is nullable, so I'll use requireContext(). A click can only come from an attached view, so throwing there should not happen in practice. The friend's id looks nullable too, and the new call wants a non-null string, so I'll pass id.orEmpty(). I still need to check what openSocialProfile does with an empty id. Dropping the bolts import also means checking whether anything else in the module still uses AppLinks before the dependency can go. The async contract stays as it is: presenter is lateinit until onPresenterReady runs, and the view is attached before loadRequests.

A test should pin down three things. A friend tap calls the profile opener with that friend's id and the exact "requests_friend_mgmt" source. A null id gets passed as an empty string rather than crashing. And the loader delivers a FriendRequestPresenter built on the repo-backed interactor, which then loads requests once the view is attached.